ReuseItemAnimator is a RecyclerView item animator, yet it sits in the ui.customview package next to real custom views. That makes it hard to find and muddles the package layout. It should live with the other RecyclerView helpers, and every screen that uses it should keep compiling and keep behaving the same.

Today this fragment imports ReuseItemAnimator from com.fenlaza.pmobile3.ui.customview, and so does the bank account info fragment that uses BankACInformationViewModel. The class is a RecyclerView item animator, not a view, so ui.customview is the wrong home for it. RecyclerView-related extensions probably already live under com.fenlaza.pmobile3.extensions.rcv, and moving the animator there groups it with that code. I am moving the class rather than adding a typealias or a copy in the old package, so there is one definition and no leftover path for callers to keep using.

The class itself and the way callers use it stay as they are; only the package changes. Every file that imports the old path has to switch to the new one, and I need to search the whole project for those imports. Any references in XML or reflection also need a look, though probably there are none. A successful build is the real test. On top of that, the screens with these lists should still animate item changes as they do now.